The model classes' equals methods call null-safe equality through a mix of helpers: ObjectEquality.areEqual, ObjectEquality.equal and Dsl.areEqual. StaffSecondFactor is one of them. Every class should use the same Kotlin runtime helper, so equality works the same way everywhere and needs no bespoke utility.

In StaffSecondFactor.equals, secondFactor, expiresIn, resendAfter and secondFactorRequired are compared directly with != or ==. The nullable or reference fields destination and csrfToken go through ObjectEquality.areEqual. Other model classes reach for ObjectEquality.equal or Dsl.areEqual for the same job. The helper therefore depends on which class I open, and each of those helpers has to exist and behave identically. I want one helper: kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides. I'm not standardising on one of the ad hoc names, because that would keep a custom helper alive.

Here that means importing Intrinsics and swapping the two destination and csrfToken calls. The direct comparisons stay as they are. The same swap has to go across the other model classes, and I still need to check whether anything else uses ObjectEquality or Dsl before retiring them. A test should pin down the same results as before. Two instances with matching fields are equal, including when destination or csrfToken is null on both sides. A difference in destination or in csrfToken makes them unequal.